After a level is finished, the best-combo value saved for that level is actually the max streak. When the level is loaded again, its max combo shows the streak number. Each saved value should reflect its own statistic so players see their real best combo.

In onLevelFinished, the state token gets two per-level keys: "_s" plus the level id and "_bc" plus the level id. Both are filled from levelData.getMaxStreak(). The existing comment says initLevel reads "_bc" back as the max combo, so every finished level stores the streak in the combo slot. That is a copy-paste mistake. The fix is to write getMaxCombo() into the "_bc" key, keep getMaxStreak() for "_s", and update the comment so it describes each key correctly.

I am keeping the key names and the flush as they are, because initLevel depends on them. Players who already have saved data will still carry the wrong streak value in "_bc" until they finish that level again. Whether that needs a migration still needs a look. A test should finish a level where streak and combo differ, then check that "_s" holds the streak and "_bc" holds the combo after reload.